The publish-confirm button takes its content as a parameter whose type, `R.a_2`, has an unreadable name that tells callers nothing. Readers cannot tell that it is a composable content lambda. The signature should use the proper Compose type so callers and maintainers can understand it.

Today `PublishPostConfirm` declares `content: R.a_2`. Its body only calls `content.invoke(this, currentComposer, 0)` inside the `Button`, and it passes `content` to `PublishPostAction` for restarting. That call shape matches a Compose composable lambda, so the parameter is probably a `ComposableLambda` under an unclear name. I will change the declared type to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The behaviour stays the same: `restartable`, the `0x70756263` key, the `enabled = progress == 0f` check and the invoke call all remain as they are.

`PublishPostAction` also has to change. Its mode-1 constructor takes `R.a_2 themeSpec`, and its `invoke` casts `$$dirty` back to `R.a_2`. Both must become `ComposableLambda`, and its header comment needs the same fix. Other callers of `PublishPostConfirm` that still pass `R.a_2` need a look. A test should check that the button renders its content, is enabled only when progress is zero, and recomposes through `PublishPostAction` without a cast failure.